The bottom-sheet picker's parameter builder class carries the one-letter name `v`, and callers in `MediaPicker` reach it as `v.a.b(...)` via an import of `com.luck.picture.lib.v`. That name says nothing about what the class does, is easy to confuse with other short identifiers, and makes the media-picking code hard to read and search. The class should have a descriptive name that says it builds bottom-sheet picker parameters. `MediaPicker`'s crop, image and video paths should keep working exactly as they do now, under the new name.

Today `MediaPicker` imports `com.luck.picture.lib.v`. When `SelectManager.isEnable` is true, it builds its bottom-sheet params by calling `v.a.b(PictureBottomSheetSelector.a, { result -> ... })`. I see that pattern in `selectMediaWithCrop`, in the method whose parameters include second, count, queryMaxFileSize and type, and in `selectVideo`. The class is documented as "Parameter builders of the bottom-sheet picker." So I am renaming it to `PictureBottomSheetParamsBuilder`, which states its role and fits beside `PictureBottomSheetParams` and `PictureBottomSheetSelector`.

I am keeping the scope to the class name. The companion object `a` and the method `b` are also unclear, and renaming them is tempting. But that widens the change to every caller and to Java interop, where the companion name is part of the call path. For now, the three call sites only swap `v` for `PictureBottomSheetParamsBuilder` and keep the `.a.b(` chain. The arguments, the callback lambda and the `SelectManager.isEnable` fallback branch stay as they are. The import is replaced rather than added alongside, so no stale reference to `v` remains here.

Elsewhere, any other Kotlin or Java file that references `v` or `v.a` probably needs the same update. A project-wide search is still required, and any keep/proguard rules naming the class need a look too. There is no behaviour change to test. The real check is that the module compiles, and that a quick run of each of the three entry points with the selector enabled still opens the bottom sheet and delivers results to `MediaSelectCallback.onResult`.